The history screen for past translations still relies on the old history-specific view model. The translation data layer now exposes saved translations through a single translation view model, and the "clear history" action elsewhere already works against that model. The history list should observe the same translation data and view model, so that the screens stay consistent and the history view keeps showing saved translations.

Today HistoryTranslationActivity lazily builds its view model from HistoryViewModel.class, using an ActivityPurchasePremiumBinding wrapper and three ScopeSupplier instances. In onCreate's binding setup it casts viewModel.getValue() to HistoryViewModel and observes its eventHistory stream with a CallbackObserver wrapping a DataLoadCallback. The related click handler is moving its delete path to TranslationViewModel with ClearTranslationsAction. If this activity keeps HistoryViewModel, the list and the clear action would run against different view models. That mismatch could leave the cleared list still showing entries, and it could break outright if HistoryViewModel is going away.

The smallest consistent fix is to keep the lazy-creation wrapper and the suppliers exactly as they are and only swap the class token to TranslationViewModel.class. The observer then reads translationsFlow in place of eventHistory. The callback chain stays the same, so DataLoadCallback still gets whatever list type the flow emits, which I should check matches what it expects. The cast in the click handler also reads activity.viewModel.getValue() as TranslationViewModel, so both places have to agree on the type.

I also need to update the import, and the comment that still mentions HistoryViewModel. A test should confirm that the history list fills from translationsFlow, and that clearing empties the list and shows the empty view.